Several Robolectric test classes each build the main screen with an "activityno" extra by hand, repeating the same intent-and-setup code. Some of them never idle the main looper afterwards, unlike the others. Tests should share one way of opening the main screen so they start it the same way the app does.

Today MainScreenTest has a package-private start(String) that wraps the activityno in an intent and passes it to a start(Intent) overload. That overload builds after_login_mainactivity, calls setup, and idles the main looper. SongListTest, SindhiBookTest and HindiBookTest each rebuild the intent themselves without idling the looper, and FragmentSendfeedbackTest keeps a private openFeedback copy. The tests in other packages cannot call the helper because it is not public. I'm making start(String) public, documenting it, and folding the Intent overload into it, since nothing needs a custom intent.

Each caller then becomes start("0"), start("1"), start("5") or start("4"). Their unused RuntimeEnvironment and Looper imports get dropped, and the Robolectric import in FragmentSendfeedbackTest goes too. The other callers now get the looper idle they lacked, which could change their timing. Assertions about the next started activity or the pager position still need a check after idling. HindiBookTest also needs a look at which pager child it clicks.